The background HR attendance notification job spins up a brand-new Volley request queue for every network call it makes. Each job run therefore leaves behind extra queues and their worker threads, which is wasteful and can pile up while the app sits in the background. The job should send its requests through the app's single shared request queue, as the rest of the app does, without changing which requests it makes or how they behave.

Right now each of the three request methods in BackNotification_HR_Attendance calls Volley.newRequestQueue, sometimes with the service and sometimes with getApplicationContext(), adds its StringRequest, and then drops the queue. Every call starts a fresh cache and network dispatcher set that is never stopped, so repeated job runs keep leaking threads. One method also calls requestQueue.cancelAll(true) on its private queue after adding the request and setting its retry policy. That only cancels requests whose tag equals true, so it probably does nothing unless the request is tagged that way. The app already has MyApplication.getInstance() with addToRequestQueue and cancelPendingRequests, and the matching alarm service needs the same fix, so I'm routing everything through that singleton instead of creating or closing a queue per call.

The cancel call moves to MyApplication.getInstance().cancelPendingRequests(true). It now acts on the shared queue, so I still need to check how that method and addToRequestQueue handle tags. If requests end up tagged true, this could cancel more than this job's own request. I'm keeping setShouldCache(false) and the retry policies as they are, still set after the request is queued. After this, the RequestQueue and Volley imports are unused and can go. A useful check is that the thread count stays flat across repeated job runs and that attendance notifications still arrive.